The init block of ProgramInfoJsonAdapter is hard to read. It is full of throwaway locals such as options_, emptySet, emptySet2, emptySet3, longType and intType, each used only once. It should be tidied into direct assignments. Adapter behaviour must not change, so reading and maintaining it gets easier.

Right now the init block builds the JsonReader.Options into a temporary `options_` and then copies it to `this.options`. For each adapter it also creates a separate empty annotation set, and for the long and int adapters a type variable, before calling `moshi.adapter`. None of these locals is used more than once, so they only add noise. I'll assign each property directly and pass `emptySet<Annotation>()` and the class literals inline. The option names and their order ("subject", "cover", "program_id", "scholarship") stay exactly as they are, because the comment says fromJson's `when` branches depend on selectName indices 0 to 3. The names given to `moshi.adapter` stay the same too.

I could keep one shared empty set and reuse it, but inlining the call reads more plainly, and `emptySet()` probably returns a shared instance anyway. A similar cleanup of single-use locals fits UserLoginInfo.updateFromNet. Since behaviour shouldn't change, a round-trip test should check that all four fields parse and serialize as they do now, including a null `subject`.